The message badge test checks the stored signed-in account by reading DB4UserInfo straight from its database singleton. That says nothing about whether the app itself still knows who is signed in, for example after a restart. The test should show that a fresh application object still returns the same signed-in account, the way the rest of the app reads it.

Today the test signs in through app.setUserInfo("driver", user) with account "A-1". It then checks the result with DB4UserInfo.getInstance().query().getAccountId(). That proves a row reached the storage layer, but it ties the test to a storage class and does not test the path the app uses to learn the current user. A cleaner check is to build a new MyApplication and call getUserInfo(). That mimics a restart: no state is held in memory on the original instance, so the account can only come from what was kept. I'll drop the DB4UserInfo import and widen the class comment to say the signed-in user is kept across a restart.

One thing to confirm is that getUserInfo() on a fresh MyApplication really does read from storage. It probably does, but it must not depend on fields set in the running app or on a context the new instance lacks. If the context were missing, the call would throw instead of returning "A-1". The rest of the test, which covers the badge for a stored push message of the signed-in account and the read-clears-badge behaviour, stays as it is.